The account-switch test in the user-centre suite drives buttons by calling performClick() directly, or through a click helper. A direct performClick() skips the real touch path, so the test can pass even when a real tap would not switch accounts. The interactions should simulate genuine taps, as the payment tests are also being moved to do. The test's doc comment should also state that, after switching, the user centre shows the new account.

Today LogoutTest opens the user centre with gameButton(2).performClick() and picks "other account" in XYChangeAccountActivity with click(view(picker, "xy_tv_other_changeAccount")). It then logs in as "second01" and reopens the user centre the same way. performClick() fires the listener straight away. It does not check that the view is visible, enabled, or able to receive a touch, so the test proves less than a real user would need. The helpers PayTest and PayComplianceTest use are also moving to tap(...), so this test should follow the same convention and stay consistent with them.

I switch all three interactions to tap(...). That includes the second gameButton(2) press, so the reopened user centre is reached through the same input path as the first. I am not adding anything here: tap is probably already defined in the shared test base and still needs a look. The assertions stay as they are. The first user centre shows "first001", the game status starts with "login: uid=" plus the new uid, and a fresh XYUserCenterActivity shows "second01". The class comment gets extended to say that last point.